The mentions error consumer and its sibling presenter consumers call methods with unreadable one-letter names like `d()`, `c()` and `t(...)`, and implement an unclear interface `f_2`. Nobody can tell what they do. They should use the real RxJava `Consumer` interface and descriptive presenter/view method names, with the same behavior.

Today `MentionsErrorConsumer` implements `f_2` through a method `d(Object)`. It casts the argument to a `Throwable`. If `presenter.d()` is true, it calls `presenter.c().hideLoading()` and then `presenter.c().t(throwable, true)`. From the Javadoc, `d()` means "a view is attached", `c()` returns the view, and `t` shows the error. I want this file to say so directly. It should implement `io.reactivex.functions.Consumer`, with `accept(Object)`, `isViewAttached()`, `getView()` and `showError(...)`.

This is a rename, not a behavior change. I keep the hide-then-show order and the attached-view guard, so an error arriving after detach is still dropped. The renamed presenter and view methods must exist under those names. That means `BasePresenter` and the view interface change along with the other consumers like `ViewErrorHandler` and `MentionsLoadedConsumer`, so everything compiles consistently. A test should check two things. With a view attached, an error calls `hideLoading` before `showError(throwable, true)`. With no view attached, neither is called.